In the main list, a column that has no activity items sometimes shows activity entries from another column. This happens when its row is reused after scrolling. An empty column should show only its name and no leftover entries, so users never see items under the wrong heading.

Today the bind code for a column row sets mTvActivityName from columnName and reads customAppColumnDetailsVOs. If that list is null or empty, it returns early. The call to mLinearContainer.removeAllViews() only runs after that check. So when a recycled holder that earlier showed a populated column is bound to an empty one, its old inflated layout_main_activity_item children stay in the container. The comment already says holders are recycled and must be cleared, but the early return skips the clearing.

The fix is to clear the container before the null/empty check. Then every bind starts from an empty container, and the early return still avoids inflating anything. I considered hiding the container in the empty branch instead. That would also need restoring visibility later and would leave stale views in memory, so clearing first is simpler. A test should bind one holder to a column with items, then to a column with a null list and to one with an empty list. In both cases it should assert that mLinearContainer has zero children.